The city database controller under the greendao city package has a generic name, DBController, which is ambiguous now that more than one greendao database exists in the app. Give it a city-specific name so it is clear which database it serves, and keep the city picker working.

Right now CityPickerActivity imports DBController from the greendao city package. In selDBData it opens the "citydata.db" session and loads every CityDBModel through getCityDBModelDao().queryBuilder().list() into mCityList. The name DBController says nothing about which database it manages. That gets confusing, and can clash on import, once another database needs its own controller. So I'm renaming the class to DBCityController and leaving its behaviour alone.

In this activity that means a new import and a new class name in the getDaoSession call. The query, the database file name and the copyRawDB flow stay exactly as they are. The class file in the greendao city package has to be renamed along with it. I still need to search the project for any other callers of DBController and update them, or the build will break. A simple check is to open the city picker and confirm the list still fills from citydata.db.